Editor code still refers to the intent info class as EditorIntentInfo2 in `com.selvanex.teldedex.router.editor`. The class should go by its plain name, EditorIntentInfo, and every editor user of it should follow. That includes the sort tool fragment, the engine controller, the boards and the kit clip view. Behaviour must stay the same and the build must keep compiling.

SortToolFragment imports EditorIntentInfo2, holds it in the protected `intentInfo` field, and takes it as the last argument of the final `bindArguments`. Other places use the same type. EngineController reads it from the activity intent through `PassThoughUrlGenerator.getInfoFromIntent` with the class literal. ThemeBoardTab overrides `onIntentInfo` with it, ClipRatioBoard and SubtitleEffectBoard check `instanceof` on it, and KitClipView's request exposes `getIntentInfo()`. The fix is a pure type rename across all of these. Keeping an alias or a subclass called EditorIntentInfo2 is not worth it: Java has no type aliases, and a subclass would break the class-literal lookups and the `instanceof` checks for instances built under the other name.

In this file I change only the import, the field type and the parameter type. I keep the parameter name `editorIntentInfo2` to keep the edit small. Subclasses of SortToolFragment and the callers of `bindArguments` probably reference the old type too and still need a look. The key check is compilation, plus confirming that intent parsing still fills fields like `kitMode` and `todoCode`.